RoyalTipsDialog no longer compiles. It still observes the user-account view model's channel package and royal level config under their old LiveData field names, and the view model now exposes them under different names. The dialog needs to observe the current fields so the royal renew tips keep showing prices and level names.

The dialog observes two streams on userAccountViewModel. The first is the ChannelPkg stream: a null package writes "error" into both fields and clears channelPkg, so a later renew click posts nothing. The second is the RoyalLevelConfigRsp stream, whose names replace the numeric title only when both levels exist in the config. It reads these as channelPkgLiveData and royalLevelConfigLiveData. The view model's fields are now channelPkg and royalLevelConfig, which matches the renaming going on elsewhere, such as searchQueryAd and searchBannerAd in the ad view model. I'll point the two observe calls at the new names and leave the observers' bodies as they are.

Keeping an alias field with the old name in the view model would avoid touching the dialog, but it keeps two names for one stream. Other callers of the old names probably exist and still need a look. A test should check that a null ChannelPkg still shows "error" in both fields and leaves a renew click posting nothing. It should also check that level names appear only when both levels are in the config.